The network order (reservation) list has no model-layer call for fetching its filtered, paged search. Its contract now lives in a new place with new interface names, so the list screen cannot load reservations until something actually performs that request. The notice model should provide it.

NoticeModelImpl currently implements the callback interfaces for the notice remind, read, send and delete APIs. Each of its methods builds a Retrofit service through ApiClient, runs flatMap with createRequestFunc, subscribes on the io scheduler, observes on the Android main thread, and hands the result to createResponseSubscriber with the caller's ResponseCallback. ReservationListContract in app.netorder declares ReservationListContractCallback with fetchReservationList(req, callback) and a ReservationListService that posts a form field "req" to the reservation search endpoint. NetOrderListActivity already uses the new view and listener types. Nothing implements the callback side yet.

I'll have NoticeModelImpl also implement ReservationListContractCallback and copy the existing Rx chain exactly, so threading and error handling match the notice calls. A separate model class would also work, but it would duplicate the same plumbing. The presenter behind ReservationListContractListener probably still needs to be wired to this model, and that needs checking. A test should confirm that the req string reaches the service unchanged and that the callback fires on the main thread.